TransferWorkFragment no longer lines up with the shared base fragment and event bus API, which other screens are moving to as well. It still overrides the old lazy-load hook and subscribes to bus events the old way. The screen must keep building and keep reacting to its tab-switching bus messages.

TransferWorkFragment overrides lazyLoad() with an empty body and subscribes to the "busKey" channel through observeBus, handling StringBusState messages such as "cartask_goReserveGrabbed" to switch tabs. The base fragments now use loadData() as the lazy-load hook, as MapFragment, CheckThirdFragment and CarNoteFragment do. Subscriptions across the app now go through observeEvent: OilStationsActivity and BleHolderFragment already use it. So this fragment probably fails to compile or silently misses the hook. I can't keep a shim for the old names, because the rest of the code base has moved off them, and one convention is cleaner.

The fix is a rename only. The empty override becomes loadData(), and observeBus becomes observeEvent, with the same owner, Observer and when-branches on t?.key. The StringBusState import may need a look, since MapFragment now imports it as BusState.StringBusState. A test should check that posting "cartask_goReserveGrabbed" on "busKey" still switches to the grabbed tab.